Refreshing a video source's status from the video library is broken. The status-update routine still calls data helpers by names that no longer match the ones the rest of the library code now uses, and the fragment calls the routine by a stale name. The code should build again and keep its current behaviour: mark every source, the sources of one type, or one source by id as refreshing or not, and store only real changes.

Today updateVideoSourceStatus branches on the id. An empty id loads every source through loadVideoSources. With no sourceType it saves each changed source through saveRefreshStatus. With a sourceType it saves through saveFilteredRefreshStatus. A non-empty id loads one source through loadVideoSource(id) and saves it through saveAllRefreshStatus. Each branch writes only when videoSource.refresh differs from isRefresh, and does its loading and saving on Dispatchers.IO. The helpers it relies on are now called fetchSources, fetchVideoSource, and saveSourceStatusFirst/Second/Third, in the same order. The numbered save names are unclear, so I need to check that each one fits its branch before I wire it in. The fragment also has to call updateVideoSourceStatus where it now calls updateSourceStatusInDb.

I'll point the calls at the current helpers rather than add aliases under the old names. Aliases would keep two names for one operation. The branch structure, the only-on-change guard, the IO dispatching, and the silent skip for an id with no stored source all stay. That skip only works if fetchVideoSource can return null, so I need to confirm its return type. Tests should pin down three things. An empty id with no type updates only the sources that differ. A type filter updates only matching sources. An unknown id performs no write.